The network helper's public methods have parameter names that say nothing about their purpose. `isNetworkAvailable(Context, Boolean)` takes a flag called `isAdapt`, but what it actually does is decide whether an available network must also be connected. The context parameters are called `paramContext`. Anyone reading a call site or the Javadoc has to dig into the body to learn what the flag means. The names should describe the behaviour, and the redundant local setup should be tidied. Callers must see no change in signatures, order or results.

`isNetworkAvailable(Context, Boolean)` gets the ConnectivityManager and returns false if the manager or the active NetworkInfo is null. It reads `info.isAvailable()`. When the flag is false, it returns that availability. Otherwise it also requires the CONNECTED state. Any exception leads to false, and that includes the NullPointerException from unboxing a null flag. The flag is named `isAdapt`, which is unclear, while both the Javadoc and the logic treat it as "require connected". So I'm renaming it `requireConnected` and updating the Javadoc and the inline comment that refer to it. I'm also renaming `paramContext` to `context` in the two-argument method, the single-argument overload and `isWifi`.

Java parameter names are not part of the binary or source signature, so the renames are purely local and no callers need to change. I'm keeping `Boolean` rather than switching to `boolean`. Switching would change the signature and would alter how a null argument is handled, since null now becomes false through the catch. That is a behaviour question, not a rename. While I'm here, I'm merging the separate declaration of `isAvailable` with its assignment, which changes nothing at runtime.

`isWifi` still dereferences `connectivityManager` without a null check. I'm leaving that alone, because this change is about naming only.

A test should pin down that behaviour is unchanged. With a null manager or null active info, the result is false. With requireConnected false, the result follows isAvailable. With requireConnected true, the network must also be CONNECTED. A null flag returns false. The single-argument overload matches passing false.